The comments in the news activity no longer match the code. They say the stream and raw reply text are shared across instances and kept between requests, and that a failed POST leaves an earlier stream value. Both claims are wrong, so the comments need correcting to stop misleading anyone reading the networking code.

The doc on the static fields `is` and `jObj` says the stream, the parsed reply and the raw text are all shared and survive between requests. But `doInBackground` declares its own `InputStream is = null` and `String result = ""`, which shadow the static stream for the whole request. Only the parsed `JSONObject jObj` is really shared through the static field. Likewise, the note above `httpClient.execute` says a failure leaves `is` at its earlier value, possibly null. Because the local starts at null on every call, a failure always leaves it null for the read that follows.

I could make the code match the old comments by dropping the locals and using the static stream. That would change behaviour and let overlapping tasks share one stream, so I am correcting the comments instead. I am folding the separate "each request keeps its own stream" remark into the field doc so the point is made once. Nothing runs differently, so there is no behaviour for a test to pin down. The read after a failed POST, where `is` is null, still needs a look to see how it handles that case.